The recommendation config still hands its parsed frequent and other package lists to the old recommendation manager. That storage is moving into the database-backed recent-apps store. The config needs to write its lists, and read back the per-type counts it logs, through that store, so there is one source of truth for recommended packages.

Right now `AppRecommendConfig`, which is registered under configAbTest, parses the two recommendation lists and a version. It passes them to `RecommendManager.saveRecommendLists`. It then logs the sizes of the "freq" and "other" package maps through `RecommendManager.getPackageMap`. The persistence is moving into `RecentAppStore` in the db package, so this caller should talk to that store directly. A thin forwarding layer left in `RecommendManager` would keep two paths to the same data.

I'll swap the import and the class comment. `saveRecommendLists` becomes `RecentAppStore.replacePackages` with the same arguments, and the two size lookups become `getPackagesByType` with the same type strings. The name `replacePackages` implies an overwrite. That matches how a fresh config push should behave, but I should confirm the store really clears earlier rows for both types.

The existing comment notes that this runs on the caller's thread for getNow. A database write may then land on the main thread, so that is worth checking, but I am not moving work here.

Other callers of `RecommendManager` probably need the same treatment. A test should save two lists and confirm each type's count matches what was saved.